The constructor that rebuilds an FXFunctionOutput from a Parcel reads the hidden, status and range-status flags through throwaway local ints. That adds noise to an otherwise simple unparcel routine. Tidy it so each flag comes straight from its read, with the same wire format and results.

Right now the Parcel constructor restores the enumeration through readParcelable using FXEnumeration's class loader. It then reads three ints in order, for hidden, status output and range status output. Each int goes into a local variable (hiddenInt, statusInt, rangeInt) and is then compared to 1 to set mIsHidden, mIsStatusOutput and mIsRangeStatusOutput. The locals serve no purpose. I plan to fold each read into its assignment, so every flag is simply whether in.readInt() equals 1. Read order and the comparison stay exactly as they are, so the format written by writeToParcel probably still matches with no change there, though I should confirm its field order once.

Any value other than 1, including 0, still decodes as false. A test should write an object with mixed true and false flags, unparcel it, and check that each flag round-trips. It should also check that the enumeration is preserved, and that a null enumeration comes back as null, as the existing comment says.